In the chat's user-info card, the spacing between profile photos keeps growing each time a card view is recycled and rebound while scrolling, so the photo row drifts out of line. Also, a recycled card that shows no user data can still respond to taps with the previous user's action. Photo spacing should stay constant at 6dp, and such cards should not be clickable.

Right now the bind path calls photoRecyclerView.addItemDecoration with a new SpaceItemDecoration of 6dp every time it binds a card with data. Decorations pile up, because RecyclerView keeps every one it is given and applies them all. A holder that is rebound many times therefore pads its photos again and again. The decoration never changes between users, so I'm moving it into the constructor, just after rv_photo is looked up. It is then added once for the holder's whole life. I'd rather do that than remove and re-add it on each bind, or check getItemDecorationCount, because it is simpler and it fits the one-time setup already done there. The adapter still gets rebuilt on each bind, which is intended.

The click listener on infoLayout is only set inside the branch that has data. When a recycled holder skips that branch, it keeps the old listener. Setting the listener to null in the else branch clears it. A test should bind the same holder several times and confirm the item decoration count is still one. It should also confirm that after binding a card without data, tapping infoLayout does nothing.